The adapters, fragments and custom views that look up child views are full of explicit casts such as `(TextView)` and `(RelativeLayout)`. Each cast repeats the type that the variable on the left already declares. In `ZoneAdapter.getView`, almost every view fetched through the view holder carries one. This is noise that makes the binding code harder to scan, and the IDE and lint likely flag the casts as redundant. The goal is for these lookups to read as plain assignments, with no change to what each row shows or how it behaves.

Right now `ZoneAdapter.getView` pulls about twenty child views out of the row through `viewHolder.obtainView(convertView, id)`. It casts most of them: `RelativeLayout` for the row, `TextView` for the name and each sensor reading, `ImageView` for the picture, and `LinearLayout` for the long-click settings panel and the icon strip. The few that are only used as plain `View`, such as `view_zhaodu`, `view_wendu` and the other reading containers, already go without a cast. That tells me the cast only exists to narrow the return type.

Those casts become redundant once `obtainView` returns a type parameter bounded by `View` that is inferred from the assignment target, which is probably the shape `ABaseAdapter.ViewHolder` has or is getting. The same reasoning applies to `findViewById` when the compile SDK supports its generic form, and probably to the fragment base's `findView`. Whether each of those helpers is actually generic still needs a check before I drop the casts that go through it. If one of them still returns plain `View`, the code won't compile. So the order is: make or confirm the generic signatures first, then strip the casts.

I could add typed helpers such as `obtainTextView`, or simply leave the casts and suppress the warnings. Both add surface for no gain. Relying on inference keeps every call site identical in shape and lets the declared variable type carry the information once.

Behaviour at runtime does not change. A generic return like this is unchecked, so if an id in the layout is not the declared type, the code still throws a `ClassCastException` at the assignment, just as the explicit cast did. The only difference is that the compiler no longer warns at that spot. That means each declared type has to keep matching the layout. For example, `R.id.view_setting` is a `LinearLayout` here, while `DeviceTypeListAdapter` holds it only as `View`. Both are fine as long as each adapter's own layout agrees. The `View`-typed lookups simply infer `View` and need nothing. The row sizing based on screen width, and everything after the lookups, stays as it is.

The same cleanup runs across the other adapters (`DeviceTypeListAdapter`, `SensorListAdapter`, `SceneLinkageDeviceAdapter`, `BottomGridViewAdapter`, `BackAudioRadioAdapter`), the `SceneSection` view holders, `MainDeviceFragment` and `MyActionBar`, and likely further files, so the codebase ends up consistent. There is no new logic to test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick pass over the zone list, the device type grid and the scene lists should confirm that the rows bind and render as before and that no layout id has a type that differs from its declaration.